HttpUtil's GET requests never release what they open. After the callback's onResponse runs, or after an IOException goes to onError, the response stream stays open and the connection is never disconnected. The file-download callback also leaves its output file stream open once copying is done. In a long-running app this leaks sockets and file handles. Every request, and every download, should free its resources however it ends, without changing what callbacks receive.

Today the GET path opens a connection, reads the status, takes the stream from getResponseStream, and passes it to callback.parseStream, whose result goes to onResponse. Nothing ever closes that stream or calls disconnect on the HttpURLConnection. That is true on success, when the callback is null, and when an IOException sends control to onError. The download callback's parseStream has the same gap: it creates a FileOutputStream inside the try and copies into it, but on success or failure it closes neither the file stream nor the input. I'll move conn out of the try so a finally can disconnect it whenever it is non-null. I'll also wrap the callback invocation in its own try/finally that closes `in` and ignores IOException, because a close failure shouldn't turn a delivered response into an onError.

In the download parser I'll hoist `out` the same way and close both streams in a finally, each null-checked and swallowed. Its existing behaviour stays as it is: exceptions are ignored and null comes back on failure. The input then gets closed twice, once by the parser and once by the request method. InputStream close should probably be idempotent, but it is worth checking that copyStream doesn't close anything itself. Tests should check that disconnect runs on both the success path and the onError path, that the stream is closed even with a null callback, and that after a download the output file is complete and can be deleted.